The game draws text with two separate bitmap-font types. TextFont and BitmapFont both take glyph width, height and a strip image. PageLayout and the canvas's red, white, black and dialog fonts still use TextFont. All bitmap text should go through the single BitmapFont type so there is only one font class to maintain.

PageLayout keeps a TextFont field. Its constructor takes a TextFont and reads charHeight from it as the line height. centerX calls the static TextFont.textWidth to centre each line against the canvas width. HoldemCanvas builds its red, white, black and dialog fonts as TextFont (6 by 10). It already uses BitmapFont for the yellow and small white fonts (6 by 8), and the constructor arguments look the same in both cases. Since the canvas is moving to BitmapFont, the font it passes into PageLayout changes type, so PageLayout has to accept BitmapFont.

I change the field type and the constructor parameter to BitmapFont and switch the width call to BitmapFont.textWidth. I keep centerX and the layout logic as they are. This relies on BitmapFont exposing charHeight and a static textWidth(String) that behave like TextFont's, and I still need to check that. If textWidth is static but ignores the font's own glyph width, centering only stays correct while every font is 6 pixels wide. A test should wrap and centre a multi-line message with the 6 by 10 font and confirm that the line spacing and x positions are unchanged.